The coin methods on the game data handler carry numeric suffixes (addAwardCoins2, reduceCoins2, clearAwardCoins2, addBuyCoins3, getUnlockWordCount2). These suffixes mean nothing and make callers harder to read and search. Give them plain names, and keep behaviour exactly as it is.

In this file, the install-reward path in QuizActivityBase reads totalHints from generateProgress. It then credits the reward through gameDataHandler.addAwardCoins2. A comment tells readers to read the balance before calling that method, so the dialog can show the balance before and after. The suffixed names have no counterpart without a suffix, so the numbers only add noise. I want to rename the methods in GameDataDb, and getUnlockWordCount2 on the data store, to their base names rather than adding wrappers. Wrappers would leave two names for the same operation.

Every call site has to move at the same time: GameProcessor, WordQuizActivityBase, HintUnlockDialog, this activity, and probably other files that I still need to grep. The comment in this file names the method, so it must change too or it goes stale. No arguments or logic change, so the ordering around totalHints stays as it is. A test should pin down that the balances reported before and after the reward still match what is stored. The build is the main check that no old name is left behind.